The user model in the tweet2 package is called User2. The "2" suffix is noise that readers must decode, and it spreads across accounts, caches, messages, streams and mappers. Rename it to plain User everywhere it is referenced, keeping behaviour identical, so the domain type reads naturally.

UserStreamFactory holds a User2 and takes one in its constructor, and it imports it from the tweet2 package. Nothing in it depends on the name beyond the type reference. The rename is project-wide, so this file only needs its import, field and constructor parameter switched to User. The same goes for UserCallback, AccountRepository, DataStores, MessageUser and the parsers.

The real snag is name collisions. UserMapper already imports twitter4j.User, so there I keep the twitter4j import and refer to the domain class by its fully qualified name rather than aliasing. Any other file that also uses twitter4j.User, or Twitter SDK classes with a clashing name, probably needs the same treatment and still needs a look. Realm-backed caches such as FollowingUsersCacheFactory store mapped users, and renaming a model class might affect stored data, which also needs a look. A clean compile plus the existing mapper and cache tests should pin down that behaviour is unchanged.